The names in the app's utility object mislead readers. The no-op object registered with Fresco's memory-trimmable registry is called `EmptyRequestListener`, although it is a `MemoryTrimmable` and not a request listener. The first parameter of `shareContent` is `sitye`, which is unclear. Both should get names that say what they are, so the code reads correctly, and behavior should stay the same.

Right now `AppUtils` declares an internal object `EmptyRequestListener` that implements `MemoryTrimmable` with an empty `trim`. It is registered with `NoOpMemoryTrimmableRegistry.getInstance()` before `Fresco.initialize`. The name suggests a Fresco `RequestListener`, which it is not, and anyone skimming the pipeline setup could think a listener is being wired in. `shareContent` takes its `ShareChannel` as `sitye` and passes it straight to `shareHelper.share`. That name says nothing about what the value is. I'll rename the object to `NoOpMemoryTrimmable`, which matches the registry it goes into, and rename the parameter to `channel`. I won't add a real request listener or change how the registry is used, because the goal is only clarity, not different behavior.

Since the object is `internal`, other code in the module might refer to `AppUtils.EmptyRequestListener`. I still need to search for those references and update them. The parameter rename only breaks callers that use named arguments (`sitye = ...`), so I'll check call sites for that too. No logic changes. A test only needs to confirm that the project compiles and that `shareContent` still sends the given channel to `ShareHelper.share`.